The lip-sync video template binding takes its layout and view IDs from the separate `resources.LayoutIds` and `app.resources.ResourceIds` holders. Other view bindings in the app use differently named holders again, such as `res.ResourceIds`. These holders are not the app's own generated resource class. That makes the binding depend on indirections that can drift from the real layout XML, so a mismatch surfaces only when the binding inflates or binds. The binding should refer to the app's own resources directly, so its IDs always match the layout they describe and it is consistent with the other bindings.

Right now `inflate` loads its layout through `LayoutIds.activity_lip_sync_video_template`. `bind` then walks a fixed sequence of lookups with `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. Every ID in that sequence comes from `app.resources.ResourceIds`: `ivBack`, `ivHome`, `ivUpload`, `refreshLayout`, `rvVideo`, `toolbar`, `tvTitle`, `tvUpload` and probably more further down. The trouble is the source of those constants. The project already has a generated `com.ellerix.main.R`, and the XML itself defines these names. A hand-kept holder is a second copy that can fall out of step with it. Some sibling bindings also use their own variant of these holders, which makes the whole set harder to trust.

I'll import `com.ellerix.main.R` and read every constant from it. The layout becomes `R.layout.activity_lip_sync_video_template`, and each view ID becomes the matching `R.id` entry. I considered repointing the old holder classes at `R` so call sites stay untouched. That keeps the extra indirection alive, though, and the other bindings are moving straight to `R` as well. Going direct is simpler and consistent.

The control flow must not move. The lookup order stays exactly as it is, including the point where `rootView` is cast to `ConstraintLayout` as `main`, between `ivUpload` and `refreshLayout`. That ordering decides which missing ID is reported and when a wrong root type throws `ClassCastException`. Inflation also keeps `attachToRoot` false and adds the root through `addView` afterwards. Each `R.id` name has to exist in the lip-sync template XML; a misspelling is a compile error now rather than a runtime one. The rest of `bind` needs the same treatment, and once every binding is migrated I should check whether anything else still uses `LayoutIds` or `ResourceIds`.

A test should inflate the binding against the real layout and assert that every field is non-null and `main` is the root. A second test should load a layout missing one of these views and check that binding fails and reports that view's ID. Another should confirm that `attachToParent` true adds the root to the parent.